Composable code across the app builds its base modifier chains from the concrete `EmptyModifier.INSTANCE` type. Locals and even a public `progressBar` parameter are typed as `EmptyModifier`. This ties callers to an implementation detail and rejects any other modifier. Every such starting point should use the standard `Modifier.Companion` entry, typed as `Modifier`, with no visible change to the UI.

In this file, both lambda bodies that compose a row of favourite category icons start from a local typed `EmptyModifier`. That local is set to `EmptyModifier.INSTANCE` right after `shouldCompose` passes, and the icon boxes and the row node then chain modifiers onto it. Nothing here needs the concrete type. It only fixes the local to one implementation. Elsewhere the same habit is worse: `progressBar` takes an `EmptyModifier` parameter, so a caller cannot pass any other modifier.

I will change both locals to `Modifier` and initialise them from `Modifier.Companion`. I will make the same change in every sibling file, and the public signatures change along with them. I am not wrapping or aliasing `EmptyModifier`, because the companion is the idiomatic starting chain and keeps the types honest. The comment here says the node setup must follow a fixed order: create or reuse, then measure policy, locals, compound key hash, callback and modifier. This edit leaves that order alone. A test should pin down that the composed row still produces the same nodes and modifiers. I still need to check that any remaining callers passing `EmptyModifier.INSTANCE` compile against the widened `progressBar` parameter.